The project does not compile. Unresolved merge conflict markers remain in this file's health-label call. Two versions of the call clash: one goes through a shared accessor and a getter, the other through the object directly and a property. The build needs one working call that keeps the existing error handling.

Right now LabelFetchCall holds both sides of a merge conflict. HEAD calls ApiConfig.shared.apiGateway.fetchHealthLabel(5, UserHelper.getResultId()?:0). Main calls ApiConfig.apiGateway.fetchHealthLabel(5, UserHelper.resultId?:0). The markers alone stop the file from compiling. I take the receiver from main, ApiConfig.apiGateway with no shared hop. For the id I keep HEAD's UserHelper.getResultId(). The other resolutions in this merge make the same choice: the tea list does fetchHealthLabel(6, ...) the same way, and the sleep start uses SleepSettingsStore.getEffectiveSleepId(). Mixing styles call by call would leave some sites unresolved. I still need to check that UserHelper really exposes getResultId() and not only a property.

The label id 5 stays, and so does the ?:0 fallback when no result id exists. The surrounding try/catch still turns a thrown error into a response. A quick check should confirm the file builds and that a failed request still comes back as an ApiResponse and is not thrown.